In Smecher, the crotch sway animation reuses the rubb and rubb1 rotate actions that an earlier animation already holds. The repeating sway and the earlier animation then share and reconfigure the same action objects, so one or both behave wrongly. Each animation should run on its own actions.

The crotch block resets duration and rotation on rubb and rubb1, then wraps them in sequenceRubb2 inside a RepeatAction set to FOREVER. The names rubb and rubb1 suggest a sibling sequence probably already owns those objects earlier in the method. In libGDX an Action keeps per-run state and is bound to one actor at a time. Putting the same RotateToAction instance into two sequences means whichever one runs resets or advances the other's state. Changing duration or rotation here also silently overwrites whatever the first use set up.

The fix is to create two fresh RotateToAction objects, rubb2 and rubb3, with the same settings (duration 1, rotation 0 then 5) and build sequenceRubb2 from them. I could pull them from the Actions pool instead, but the surrounding code constructs actions directly, so I'll stay consistent. I still need to check whether other blocks in the file reuse rubb or rubb1 the same way. A test or manual check should confirm that both the original rubb sequence and the new looping sway rotate independently.